When returning to the full-screen page, restoring focus to a previously selected movie picks the wrong item if a page holds anything other than 10 movies. With 6 per page, a second-row selection lands on the wrong tile. Restored focus should match the selected movie for any page size.

When currentFocus_1 is valid and within movieDatas1, the focus-restore code treats indexes 0–4 as the first row and passes them straight to metroLayout.setFocusItem. Anything above 4 is mapped to an item id by adding 10 and subtracting 5, so second-row item ids are counted from 10. The split point is fixed at 5, which only fits a 10-item page with two rows of five. With a 6-item page, index 3 is the first tile of the second row, but it is passed through unchanged and focus goes to a nonexistent or wrong id.

I'll derive the row boundary from pageCount / 2 and use that for both the comparison and the offset, so index pageCount/2 maps to item 10. For a page size of 10 this is the same mapping as today. It assumes an even page size split into two equal rows. Probably the layout code that assigns those ids needs a look to confirm it also uses 10 as the second-row base for every pageCount. A test should check 10 per page (5→10, 9→14) and 6 per page (2→2, 3→10).